On the gift card screen, the confirmation dialog lets the customer correct the recipient's name and phone number before confirming. Those corrections are ignored. The bag still gets the name and number first typed on the screen, and only the dialog's message is used. Whatever the customer leaves in the dialog when they confirm should be what is validated and sent with the gift card.

In the dialog setup, the submit handler passes `this.edtName` and `this.edtContactNo` to `validationDialog` and to `callGiftCardAddToCart`. Those are the screen's own fields. The message uses the dialog's local `edtYourMsg`. The dialog also has its own `edtName` and `edtContactNo`, which shadow the fields of the same name, and the existing comment admits the mix. The `setBackgroundChangeViewDialog` call also gets `this.edtContactNo`, so the contact number watcher is on the screen's field rather than the one the customer edits. The fix is to drop the `this.` qualifiers so all three values come from the dialog. The watcher, validation and request then all look at the same inputs. I'm not copying dialog values back into the screen fields, because the later reset clears both sets anyway. The dialog's contact field already has the length filter and the dial code prefix set, so validating it there is consistent.

The test should go through the real flow. Fill the screen with one name and number, tick terms and add to cart. Then change the name and number in the latest dialog and press submit. It should assert that the stored cart item's gift `name` and `phone` match the dialog's values, not the screen's. The comments around the submit handler also need rewording to match.